When a face image upload fails, the temporary image file built for it stays on disk for good. When the upload succeeds but the activity has already been destroyed, the file stays too. These leftovers pile up. The temporary image should be removed once every upload attempt ends, whatever the outcome or activity state.

In FaceAddHandler, the upload callback deletes the file at buildImagePath only in onSuccess. Even there, the delete comes after the early return on activity.isDestroyed(), so a success that arrives after the screen is gone skips the cleanup. onError never deletes at all; it only builds an error string and then returns or reports the error. The file lingers in both cases.

The fix is to call FileDirUtil.INSTANCE.deleteFile(buildImagePath) as the first thing in onSuccess and right after the error string in onError, ahead of the isDestroyed check. The file is no longer needed once the upload finishes: onSuccess goes on with the returned fileId, and I assume nothing later reads the local path, though that is worth confirming in addSampleToLabel and the other mode branch. I'm keeping the call in each callback rather than adding a shared helper, since the callbacks share no common finish hook. I also need to update the comment that claims the file stays on disk after an error. A test should check that the file is gone after onError and after onSuccess, including when the activity is destroyed.